The model classes that implement CVClass name the integer argument of getFieldValue and setFieldValue differently from class to class: fieldDef in some, fieldIndex in others, tag in others. In every case the value is the same thing, a numeric field id such as 1929061 that must match the id in the class's FieldDefs entry. The mixed names mislead readers: fieldDef suggests a definition object, and fieldIndex suggests a position. I want one consistent, accurate name for this argument across the model classes, with no change in behaviour.

In this class, getFieldValue and setFieldValue take an int called fieldDef. They switch on fieldDef%10 and then compare fieldDef with exact ids such as 1929061 for tenantId, 2303465 for principalId, 3355 for id and 13288137 for the processing instruction info. The doc comment already says the id-to-branch mapping must stay in step with getBinaryFieldDefByID and FieldDefs. So the argument is an id, not a definition. Sibling classes use the same pattern: VMBlockReplConfigStatus and VFilerInfo also use fieldDef, MMStartOverReq and MMStartOverResp use fieldIndex, and Office365OverviewStats uses tag.

I am choosing fieldId because it says exactly what the value is and matches the ...ByID wording the comments already use. fieldIndex is wrong because these are not positions. tag is vague, and fieldDef collides with the FieldDefs naming. Because only the name changes, I am leaving each class's switch shape as it is. This class and VFilerInfo switch on the id modulo 10, while Office365OverviewStats switches on the full id. Reshaping those switches would turn a rename into a behaviour change.

Renaming a parameter in Java does not affect callers, which pass arguments by position, and it does not affect overriding, since parameter names are not part of the signature. The main risk is a missed occurrence. Every comparison inside both methods has to move to the new name, or the code will not compile. I also need to look for any @param tags or comments that mention the old name. The explanatory comments about setProcessingInstructionInfo having no return, and about where control goes next, describe the current flow. They stay accurate because that flow does not change. The other model classes that share this pattern need the same rename so the naming ends up uniform, and I still need to find the rest of them across the project.

No new logic is introduced, so tests should pin down that behaviour is unchanged. For each id in this class, setFieldValue followed by getFieldValue should round-trip the value. Setting through id 13288137 should update the processing instruction info, and an unknown id should still be ignored by setFieldValue.